The test harness's settle step can return while Picasso is still handing out requests or delivering decoded images on its own thread. Tests that check a loaded image, such as the profile picture on the home screen, then see a stale bitmap. Each such test needs its own polling loop to cope. Settling should wait until Picasso's pending image work has actually reached the UI.

Today the settle loop idles the main looper and resets its `quiet` counter only while `AsyncTask.THREAD_POOL_EXECUTOR` or Picasso's executor service is busy. Picasso does not deliver results straight from that executor. Its dispatcher runs on a separate thread with its own handler, and it collects completed hunters into a `batch` list that it passes to the main thread later. So there is a window where the executor is idle but results are still waiting in that list, or messages still sit in the dispatcher's looper queue. The loop counts those rounds as quiet. ProfileTest worked around this with a manual loop that polled the pixel colour.

I want a check that treats Picasso as busy while the dispatcher's `batch` list is non-empty or its handler's looper queue is not idle. I'll reach the singleton's `dispatcher` through reflection, the same way the existing executor lookup does. Any reflection failure, or a missing singleton, should count as not pending, so settle never hangs. With that in place, ProfileTest can drop its colour-polling loop and simply assert after `AppDriver.settle()`. That test should pin down that the green profile picture is present right after settling.